The helper object that throws IllegalArgumentException for a failed weight check has the unclear name `a_2` in package J. Its call sites say nothing about what it does. I want it named for its purpose, with every caller updated, so the weight guards read plainly.

The weight guards in ComposeUiHelpersUnreachedCases, in the tab loop and near the LayoutWeightElement built for the column, call J.a_2.a("invalid weight; must be greater than zero"). Its doc comment calls it the inlined require() failure. The guard checks `!(1.0f > 0.0)`, which is always false with a constant weight of 1.0f, so the call never actually runs. It only has to compile and carry the right message. The problem is readability only. A reader has to jump to `a_2` to learn that it throws IllegalArgumentException.

I'm renaming the object to IllegalArgumentThrower rather than replacing the call with a bare `throw` or `require`. That keeps the `Nothing`-returning @JvmStatic function `a` and the exact message text. I also keep the @Suppress annotation. Every reference has to move together: this file, ComposeBlockLambdaLibraryCases, UiHelperLibraryCases and both guards in AppUiHelpers. Any remaining J.a_2 reference would fail to compile, so a project-wide search is needed. Behaviour stays the same, so any test should just confirm that the build passes and the weight-1.0f layouts render unchanged.